The popup reports a notification's ids to the server, then clears the stored notificationId and deviceId when the call finishes, whether it succeeds or fails. If a new notification arrives before an earlier report finishes, the late callback wipes the new notification's ids. Closing or leaving the popup then reports nothing for the notification the user actually saw. A finished request should clear the stored ids only when they still belong to the notification that request reported. Ids that were replaced in the meantime should be kept.

Right now both the response callback and the failure callback set `MessagePopupActivity.this.notificationId` and `deviceId` to empty strings without any check. The comment says this stops a later close or leave from reporting the same notification twice. That holds only when the fields still hold the ids that were sent. The callbacks run asynchronously, so the fields may have been replaced with a newer notification's ids by the time one fires. Clearing them unconditionally drops that newer report.

The request body, `jsonObject`, is already in scope in both callbacks. I can compare its `notificationId` and `deviceId` against the current fields and clear only when both match. I'll put that comparison in a small private helper so the success and failure paths share one check. The helper has to be defensive: it should return false if either key is missing or is not a JSON primitive, so `getAsString` never throws inside a callback. Calling `equals` on the fields assumes they are never null, since they are reset to "" rather than null. That is probably true everywhere, but the places that assign them still need a look. I also considered keeping a request counter. Matching on the payload is simpler and needs no new state.

A test should start a report and then change the ids, for example by loading a second notification. It should then complete the first call with a success response, and separately with a failure, and assert that the new ids remain. A second test should complete a call whose ids still match and assert that both fields become empty.